The "open bind" callback registered in MDKModule does nothing at the moment. When that callback fires, nothing happens, so guest users have no way to start binding a phone number to their account from it. It should open the guest phone-binding flow.

In MDKModule, an anonymous listener is registered, and its onOpenBind override has an empty body. The hook exists, but whatever calls it gets no response, so a guest never reaches the bind screen. The fix is to have onOpenBind call into the bind module, specifically guestBindPhone on the BindManager singleton, which also means adding the BindManager import. I'd rather route through that manager than build any bind UI inside this module. That keeps MDKModule a thin dispatcher, the same way it already delegates to LoginManager, LogoutManager and PayManager.

guestBindPhone takes a parameter that is probably a result callback. There's nothing to report back from this hook, so I'll pass null, and I still need to check that the manager handles null without failing. Separately, the RegisterLayout agreement checks are being corrected so that login proceeds only when the box is ticked. A test should pin down that firing onOpenBind reaches BindManager's guest phone-binding entry point.